The generated converters for buffer-serialized records such as TasksSnapshot, Tab and the Board types do not build. They declare a buffer-converter base type that nothing provides, and their lift and lower overrides call up to an interface they do not directly implement. These types must compile and round-trip across the FFI again.

Every record converter, TasksSnapshot's included, says it implements a RustBuffer-flavoured converter interface that does not exist yet. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only accepts X.super when X is a direct superinterface, so even once the missing type exists these calls stay invalid. I'll add FfiConverterRustBuffer, extending FfiConverter with RustBuffer.ByValue as the FFI type. Its default lift and lower simply forward to liftFromRustBuffer and lowerIntoRustBuffer. Then I'll point each override at FfiConverterRustBuffer.super, which probably still resolves to FfiConverter's default bodies. That needs checking, because the new interface must not redeclare those two methods.

Changing each implements clause to FfiConverter directly would also compile, but every converter would then need its own copy of lift and lower. The shared interface keeps that wiring in one place. The same rename applies to Tab, TabDots, TaskBar, SsoBegin and the Board converters, and probably to others. A test should lower a TasksSnapshot, lift it back and get an equal value, through both lift/lower and the buffer methods.